The scan-result handler in MyContactsFragment keeps the split pieces of "key=value" text in an array named `tmps`. The name says nothing about what the array holds, and the same logic elsewhere uses different names. Give it a descriptive name, consistent across fragments, without changing behaviour.

Right now the handler splits the scanned content on '=' into `tmps`. Only when there are exactly two parts does it compare the first with "memberId" or "companyId" using TextUtils.equals and pass the second to saveMemberContact or saveCompanyContact. `tmps` is a throwaway name. NearbyCustomersFragment does the same thing with `params`, so the duplicated logic reads differently in each place. I'm renaming to `parts` in both fragments so they match. It says what the array holds: the pieces of a split. It avoids suggesting these are request parameters.

This is a rename only. The null check, the length == 2 bound, the exact key comparison and the indices all stay as they are. Text like "memberId=" or "a=b=c" still saves nothing, and the comment above already describes those cases correctly. A test should confirm that "memberId=42" and "companyId=7" still reach the right save call, and that malformed input saves nothing.